Marking vehicle attendance goes wrong in two everyday cases. On a device set to an Arabic locale such as ar-EG, the attendance date is not written with Latin digits, so the mark may not go through. After a route and spot are picked, switching to another school branch should show only that branch's students, on both the mark and show screens. Both flows need tests.

In ESmsMarkVehicleAttendance the default date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On an Arabic device this likely produces non-Latin digits, and that text is probably what the server receives. Pinning the formatter to Locale.US keeps the same pattern with Latin digits. I prefer that to converting digits afterward. The radio handlers also set an int id that nothing reads. Only pf.setrdid(0) reaches GetStudentVehicleAttendance, so choosing "Arrived" still sends 0. Each handler should store its own type through pf.setrdid. The student lookup also reads the branch list without checking it. When nothing is loaded, getSelectedItemPosition returns -1 and the lookup throws, so it should dismiss the dialog, show "Please select branch." and stop.

The tests should cover both cases. One runs the existing markRouteSpotArrived flow under inLocale(new Locale("ar", "EG")). The other marks a route spot as arrived, then picks branch 1 and expects a single row, "Iqra Bashir". On ShowVehicleAttendance it waits for 6 rows, picks vehicle, route and spot, and expects 2 rows. It then switches branch and expects 1 row. The show screen's branch handling still needs a look to confirm it clears the old route and spot.